When a conversation row is recycled and passed through the avatar wrapping again, it gets nested a second time. Rows that have more than one child also lose some of their children, which stay behind in the outer row instead of moving into the wrapper. Each row should be wrapped exactly once, and all of its original children should end up inside the wrapper in their original order.

`setPicO` looks at `ro.getChildAt(0)` and returns early only when that view is tagged "ro". After the first wrap, the first child of `ro` is the new horizontal "yo" layout that holds the bubble and avatar. The original container tagged "ro" now sits inside it. On a recycled row the early-return check therefore fails and the row is wrapped again. I'll also treat a first child tagged "yo" as already wrapped. Both tags mean there is nothing more to do, so returning `rowContainer` in either case keeps the existing contract. The width adjustment runs before that check, so it probably still needs a look to see whether it can run again on a recycled row.

The loop that moves children into `mainLay` counts `i` upward while calling `removeViewAt(i)`. Each removal shifts the next child down into index `i`, and `i++` then skips it. The shrinking `getChildCount()` also cuts the loop short, so roughly every other child is left behind. Taking index 0 until the group is empty moves every child and keeps their order. A test should call `setPicO` twice on the same row and check that only one "yo" level results. It should also check that a row with several children ends up with all of them, in order, inside the wrapper.